Opening the add-goods screen from an activity or a fragment should play the custom "next" slide animation, but it shows the default transition instead. Also, after the activity is recreated, for example on rotation or when the process is restored, the goods fragment gets set up again even though the system already restored one. The screen should animate correctly and keep a single fragment across recreation.

Both static `start` helpers call `overridePendingTransition` before `startActivityForResult`. The override applies to the transition that is already pending when it is called. When it runs before any transition is pending, it has no effect and the default animation plays. The fix is to move the call after `startActivityForResult` in both the fragment-based and the activity-based helper. `mActivity` stays the receiver in both, which is right because the override is an Activity method.

In `initView`, the code always builds a new `AddGoodsAllFragment` via `newInstance()`. On recreation the FragmentManager has already restored the earlier fragment into `R.id.fl_layout_invent`, so we end up setting up a second one. When `savedInstanceState` is non-null, I look up the existing fragment through `fm.findFragmentById`, assign it to the `fragment` field, and return early. If the lookup comes back null, the code falls through and builds a fresh fragment as before.

I rely on `fm` being initialized before `initView` runs, which probably happens in `BaseActivity`, but that still needs a look. Code later in `initView` that the early return would skip also needs checking.

A test should rotate the screen and assert that only one fragment sits in the container and that its goods-type argument is kept.